Upload status checks across the photo adapters and activities compare against bare numbers like 404, 200 and 101. These numbers look like HTTP codes and are easy to mistype. We want every status check to read as a named upload state, so the code is clear and stays consistent.

In this supplier photo adapter, the tap handler on a selectable attachment does one of two things. If the attachment's status equals 404, it resets the status to 0 and restarts the upload via TaskService. Otherwise it falls through to the else branch. The 404 is a local marker meaning "upload failed". Other adapters and activities reuse that marker, along with 200 for finished and 101 for running. The magic numbers are scattered, so a reader can mistake them for HTTP responses. Changing a value would also mean hunting down every literal.

I'll reference the shared failure constant from the util Constant class and add its import. The value stays 404, so behaviour is unchanged. The literal 0 passed to changeAttachmentStatus isn't one of the named states I'm replacing, so I leave it as is. The sibling adapters and LoanRequestDetailActivity get the same treatment. A test should confirm that tapping a failed attachment still restarts the upload.